The calendar DTOs in app.model.calendar.dto are plain Java, but their equals methods call kotlin.jvm.internal.Intrinsics, which ties them to the Kotlin runtime for a simple null-safe comparison. I want them to depend only on the JDK, with equality behaving exactly as it does now.

EcoCalendarResult.equals compares rows, errType, errCode and errMsg through Intrinsics.areEqual and compares the primitive errFlag with ==. Intrinsics.areEqual is a Kotlin-internal helper. It is true when both sides are null, and otherwise it defers to equals. That is the same contract as java.util.Objects.equals. I'm swapping each call and replacing the kotlin import with java.util.Objects, so semantics stay identical, null fields included. I'm not hand-writing null checks because Objects.equals is the standard JDK form and keeps the expression short.

EcoCalendarMain and EcoCalendarData use the same helper, so they get the same treatment. Otherwise the Kotlin import lingers. In EcoCalendarMain I'm also renaming the local result1 in hashCode to hash, which is clearer. A test should check that equals holds for two instances with matching null and non-null fields, and fails when any one field differs.